The membership purchase flow has no tests for two things members rely on. When someone buys several memberships of one tier in a group that offers more than one batch, each membership should keep the batch chosen for it, and payment should get each one's own batch. Changing one row must not change the others. A tier priced with decimals, such as 12.5, should also reach payment at exactly that amount, not rounded or dropped. Both behaviours need to be pinned down so a later change cannot quietly break them.

The existing tests in PayMembershipTest cover the Buy button and the drawer's memberships overview. Nothing follows a purchase from the tier screen (GroupTicketPayActivity) through the member list (GroupTicketMemberList) to the intent that starts payment. That intent carries a JSON array in the "group_contact_membership_id" extra, one object per membership, and each object holds a batch_id and an amount. The risks sit in that payload: rows that share one batch selection, and prices that get parsed as integers.

Both new tests need the same setup, so I'll write one private helper, memberList. It takes an amount string, a comma-separated batch id string and a count. It creates a group through Groups.group, inserts a single "Monthly" tier into group_contact_memberships with that amount, and launches the tier screen with group_id, batch_ids and group_buy set to "payment". It then taps img_plus on the first tier row count times, presses next, and builds the member list activity from the intent the tier screen started. I considered seeding the member list intent by hand, but that would assume its extras format and skip the tier screen that produces it. Going through Buy's real path keeps the test honest about what the member list actually gets.

For the batch test I insert two batches, "Early" and "Late", each with a Monday calendar entry. The batch picker probably reads calendar_details, so leaving it empty could crash the dialog or show nothing. I pass both ids and a count of 2, then bind rows 0 and 1 of recyclerviewticket with the existing row helper. Next I click the second row's batches view and pick position 1 in the like_list of the latest AlertDialog, which ShadowAlertDialog gives me. The row's batches text should then read "Late". After next, the sent array should hold Early's id at index 0 and Late's id at index 1. This checks two things: the first row still has the default first batch, and the second row's pick reached payment. A shared-state bug would fail on one of them.

The edge cases are about order and timing. I bind row 0 before row 1, and I call Groups.settle() after each async step: after the taps, after opening the dialog, and after the activity is set up. Otherwise the adapter or the dialog may not exist yet. I also pass null as the view to performItemClick, which probably works if the listener uses only the position. I still need to check that the adapter's listener does not use the clicked view.

The decimal test is smaller. memberList("12.5", "", 1) gives one row with no batches. I press next and read the amount of the first object with getDouble, comparing to 12.5 with zero delta. An empty batch_ids string also shows the flow copes when a group has no batches. I'll check that the member list's split on "," does not make a bogus empty batch that breaks things.

This needs new imports: View, JSONArray, RuntimeEnvironment for the application context in the intent, and ShadowAlertDialog. No production code changes here. If either test fails, that points to a real fault in the member list or the payload builder, and I'll fix it there rather than weaken the assertions.